Bullets pass straight through mobs they should hit. Each tick a bullet moves three velocity steps but only checks the first step for blocks and entities, so anything in the second or third step is never tested. A mob there is not hurt, and the bullet can also go through thin blocks. A bullet should hit whatever lies anywhere along the distance it actually covers in a tick, at its current speed. Hits should also say who fired the bullet when the shooter is a player, so damage can be credited to them.

Each tick, the bullet casts a ray from (t, u, v) to (t + w, u + x, v + y) with p.a for blocks. It builds the same segment again as the end point for entity tests. It gathers candidates with p.b over D.a(w, x, y) grown by 1.0 on each axis. The header comment says the bullet then advances by three velocity steps. So the checked span is one step and the moved span is three. Anything in the last two thirds of a tick's path is skipped by both the block and the entity checks. That is why a bullet can tunnel through mobs that are far out along its line.

I could slow the bullet to one step per tick. That would change its speed and range. I could also run three one-step traces in a loop, but the ray test and the nearest-entity pick already work on a segment of any length. So I will scale w, x and y by 3.0 in the block ray, in the rebuilt end point and in the broad-phase box. All three must change together. If only the ray grows, the candidate box misses the far entities. If only the box grows, the intersection test still stops at one step. Some behaviour stays as it is. A block hit still pulls the end in to f, so entities behind the block are ignored. The d = 0.0 nearest-candidate rule and the 0.3 growth on each entity's box also stay. I will update the header comment to match.

Separately, in the shooter constructor I will store owner as the shooter cast to qx when it is one, and null otherwise. The damage path probably reads owner to name the source. I still need to check where owner is declared and used. The test should put a large mob far down the bullet's line, where only a three-step trace reaches it, then fire and assert its health is 4. The existing l96 test should expect the source in its hurt message.